Analytics tracking calls across the app build `TrackParams` using inconsistent, ad-hoc argument names for the same fields (gmc, operateId, pageId, actionTag, pagetype…). The call sites should all use one consistent naming for the session/trace ids and page/action types, so events report uniformly and are easier to maintain.

In `ChildProjectFragment`, the click handler on `layoutCreateXhs` generates one UUID per click and tracks `RedNoteCreationClick`. It passes that UUID as `gmc` and `operateId`, and it passes the page and action tags as `pageId` and `actionTag`. Other call sites name the same things differently, such as `pagetype`/`actiontype` or `pageId`/`refPageId`/`curPageType`/`action`. That makes `TrackParams` hard to use consistently. The plan is to settle on `sessionId`, `traceId`, `pageType` and `actionType` and move every caller to them. Here that means renaming the four named arguments and updating the comment to say the UUID serves as both sessionId and traceId.

The same pass changes `launchCreateXhs` so it no longer takes the receiver argument. The call inside `navigation { }` therefore becomes `launchCreateXhs()`, and its definition probably still needs a look. One value still feeds both ids, so what gets reported does not change. A test should check that a click emits the `RedNoteCreationClick` event id, that the same UUID appears in sessionId and traceId, and that the page and action tags are correct.